The single-channel thermography camera service misbehaves under real use. Two robots can initialise the Hikvision SDK at the same time, and the shared monitor map is not safe for concurrent access. The temperature callback of an earlier robot can be collected by the garbage collector while native code still calls it. Logins fail or get corrupted when the ip, user name or password contain non-ASCII characters. takePic can use an SDK that was never initialised, and it reports success even when the capture or the file save failed. Callers need honest results and stable monitoring across several robots.

Right now `init` reads `ConstantsFace.ROBOT_HCNetSDK`. If that is null it loads the DLL, calls `NET_DVR_Init`, sets the connect time and reconnect, and then publishes the instance. Nothing guards this, so two robots initialising together can both load and init the SDK. `takePic` has a similar lazy load, but it only loads the library and stores it, without ever calling `NET_DVR_Init` or setting the timeouts. If a picture is taken before any `init`, the SDK is used uninitialised. I'll make both paths lock on `HCNetSDK.class`. Inside the lock they re-check the shared field and reread it afterwards, so a caller always ends up with the single published instance. takePic will also run the same init, connect-time and reconnect calls. Its connect-time retry count will be 1, where init uses 2. I keep the two separate load paths instead of extracting a shared helper, because the change should stay local.

`ROBOT_MONITOR` is a plain HashMap that start and stop monitoring touch from different robots' threads, so I'll wrap it with `Collections.synchronizedMap`. The callback problem is subtler. `temperatureCallBack` is a single static field, so starting monitoring for a second robot overwrites the only Java reference to the first robot's callback. JNA callbacks are only kept alive by Java references, so the first one can be collected while the SDK still invokes it. I'll add a per-robot map, also synchronized, and put the callback into it when monitoring starts successfully. I remove the entry at the same point where `ROBOT_MONITOR` and `CAMERA_START_MONITOR_MAP` drop the robot on a successful stop. This keeps each callback reachable for exactly as long as the robot's monitoring lasts.

The login struct copies use `ip.length()`, `userName.length()` and `password.length()`, which count chars, not encoded bytes. With multibyte characters, the copy truncates the credentials. The copy length should be the length of the byte array from `getBytes()`. The existing comment already says an overly long ip makes arraycopy throw and init logs it and returns false. That still holds, now measured in bytes against the 129-byte and 64-byte buffers. I leave the default charset alone because what the device expects isn't clear.

In takePic, when the JPEG capture returns false, the code currently just skips the log line and goes on to write an empty buffer to disk. It then returns as if it succeeded. I'll return `ResultObj.failed` with `NET_DVR_GetLastError()` in the message. The same goes for the save: the catch only logs. It should return a failure, while the finally block still closes the stream, so a caller never gets a path to a file that wasn't written.

Edge cases: stop monitoring on a robot that failed to stop leaves its callback entry in place. That matches the monitor map, which also keeps its entry in that case. Re-starting a robot simply replaces its entry. The `synchronized` blocks rely on every SDK initialiser using the same lock. Other services that assign `ConstantsFace.ROBOT_HCNetSDK` probably need a look to see whether they should join it.

For tests, I'd like to pin down a few things. Concurrent `init` calls should load the library once. takePic with a false capture should return failure carrying the error code. A save exception should yield failure. The callback map should hold an entry exactly between a successful start and a successful stop. A non-ASCII user name should reach the struct with all its bytes.